When the "Plate Not Detected" warning appears before a scan and the user closes the dialog instead of choosing a button, the scan goes ahead anyway. Only an explicit OK should let a scan continue without a detected plate. Dismissing the warning should abort, so nobody starts a scan on an empty instrument by accident.

On instruments where hasPlateSensor() is true and isPlateLoaded(false) reports no plate, the code shows an OK/Cancel warning through JOptionPane.showConfirmDialog and returns false only when the answer equals CANCEL_OPTION. Closing the window with the title-bar X or Escape returns CLOSED_OPTION, which is neither OK nor Cancel, so it falls through and the scan continues. The comment even records this as intended, but it is a poor default for a warning about a missing plate.

The fix is to flip the test so that anything other than OK_OPTION returns false. Adding CLOSED_OPTION next to CANCEL_OPTION would also work, but it still fails open on any other value the dialog might return. The comment needs to change to say only OK continues. A test should check that OK continues and that Cancel and closed both return false.